The home tab's hero carousel is drawn by its own one-off class, and the selector-based support-page lambda only forwards to that class. The carousel's composition therefore lives in two places. I want one home for it, inside the existing multi-branch lambda, with the carousel looking and behaving exactly as it does today.

Today TabItemsBuilder, on meeting a HeroCarouselCards holder, builds a HeroCarouselSection from the items, holder, screen type, callback, logger and onAction, and passes it to scope.a. Meanwhile SupportPageLambda's selector 1 branch does nothing but construct that same HeroCarouselSection and call its a method. The extra class adds nothing beyond an indirection. My plan is to move the body into case 1 and have TabItemsBuilder construct SupportPageLambda with selector 1, passing the same six arguments in the same order. Other call sites in sibling files are being moved over to their shared lambda classes in the same way.

The inlined body has to keep the current behaviour. It skips work when composer.H reports nothing to do. It remembers an index supplier keyed on the card count, so a list of the same size reuses the stored supplier. That is fine, because the supplier only carries the count and the fixed value 1. It builds the pager state from that supplier and registers it with ScrollPerfTimers.homeHeroCarouselScroll before binding. It then binds the pager content under the holder's logData. Once nothing else refers to HeroCarouselSection it can probably go, but I need to check for other users first. A test should pin down that the page count equals the card count, that the pager state is re-created when the count changes, and that the scroll timer and visual-element log data are still attached.